The home flow test in HomeTest stops after checking the new clue entry, with remark "昨天在公园见过" and name "张三", in the home list. It never checks that the same entry appears in the user's own clue list ("my baojia") under the "me" tab. Coverage should confirm the entry shows up there too.

Right now the HomeTest method ends by waiting until the adapter on the returned index screen holds two items. It then asserts that the second one carries the remark "昨天在公园见过" and the name "张三". So it proves the submission reaches the public home list, but not the personal list reached from the profile. Those two lists are probably loaded from separate server calls, so one can break without the other.

I'll extend the same test rather than write a new one, because the entry already exists at that point. From `main` I click `rb_user`, then `text_baojia`. I take the started ActivityMyBaojia with `follow`, and wait until its `mAdapter` count is exactly 1. The new profile test expects this list to be empty on a fresh login, so exactly one item pins that only this user's submission shows up. Then I assert item 0 has the expected remark. The test also needs the ActivityMyBaojia import.